The customer care help widget loads its page, but when that page asks the user to attach a file, the app has to open the system chooser and pass the picked file back to the page. Today's test only checks that the page loads, so nothing covers the upload. I want the test to confirm that a file chosen in the chooser actually reaches the page.

The current test opens customer support with Source.CUSTOMER_CARE, finds the help_widget_web_view, and checks that the last loaded URL ends with "freshdesk". That proves the page loads, but not that file upload works. Upload depends on the WebChromeClient's onShowFileChooser starting an activity for result and later handing the result Uri to the page's callback. I'm widening the existing test rather than writing a new one, because the widget is already on screen at that point.

The test calls onShowFileChooser through the shadow's getWebChromeClient. It passes a callback that stores the Uri array and passes null for the file chooser params. The app's handling of null params probably needs a look. The test then gets the next started activity for result from the home shadow, checks that it is an ACTION_CHOOSER intent, and feeds back RESULT_OK with a content Uri set as data. It asserts that the first Uri the callback receives equals the picked one. The test needs imports for Intent, Uri and ShadowActivity. It also uses Activity and assertEquals, which may need imports too.